The progress ring shows white content in its centre, but the centre is not filled. That white text or icon is hard to read against the background. The ring's middle should sit on a solid accent disc so the centre content stays legible wherever the ring is used.

CleanProgressRing draws its ring on a Canvas. First comes a full 360° track arc, inset by half the stroke. Then comes the progress arc, a sweep gradient of Mint, BrandGreen and Mint, starting at −90° and spanning 360° times the fraction. Nothing is drawn inside the ring, so the centre content sits on whatever lies behind it. The content is white, which makes it hard to read. The fix is to paint a BrandGreen circle inside the ring, with a radius of half the canvas's smaller dimension minus one full stroke.

I draw it after the track and before the progress arc, so the arc stays on top. Using minDimension keeps the disc inside the canvas if the canvas is not square. Subtracting a full stroke rather than half makes the disc meet the ring's inner edge. I also update the KDoc to mention the accent disc. A test could check that the ring still renders at sizes 0 and custom, but the disc colour is probably best verified by eye or a screenshot.